The fresh-assistant presenter's request methods have names that describe display actions, not the requests they send. For example, hideLoading fetches the claim category list, openCamera exports collected goods, showError loads a claim ship by id, and showPhotos uploads images. Fragments that call the presenter are therefore misleading to read, and the names are easily confused with the real view callbacks, such as view.showError. Each request method should have a name that states what it loads, inserts, updates, deletes, checks or exports. Request contents, endpoints and result routing must stay exactly as they are.

Most public methods in FreshAssistantPresenter work the same way. Each builds a FreshAssistantReq with buildHead(), fills in a body, posts it, and passes the parsed reply to a view or altView callback such as view.showAssistantList or altView.showDetailTip. The methods are declared in FreshAssistantContract, whose Javadoc calls them "Display callbacks". Their names follow that wrong description. showList loads the report-loss list, showMessage and showStatus delete records, showTime and showNumber load vender lists, and dismissDialog and hideKeyboard send queries. None of these methods shows, hides or dismisses anything.

This is more than a cosmetic problem. In uploadFreshImages, currently showPhotos, onFailure calls view.showError(errorinfo), while the presenter itself has a showError(String id) that loads a claim ship. In GoodInventoryFragment, presenter.showSupplier(inventoryId) actually loads an inventory item. A reader has to open each method's Javadoc to learn which endpoint it calls. The fix is to give every request method a verb-plus-object name taken from what it does: load, insert, update, delete, check, save, submit, export or upload. The noun comes from the record involved, for example ReportLoss, Inventory, ClaimShip, ClaimVender or NoteGroup.

I am renaming the methods in place, in both the contract and the presenter, rather than adding new names that delegate to deprecated old ones. Keeping both sets would leave the misleading names callable and would double the size of an interface that only has signatures. I am also not renaming the view callbacks. showAssistant* and showDetail* really are display callbacks, so their names fit. The contract's Javadoc changes from "Display callbacks" to "Requests". Its notes on Context parameters and on boxed Integer versus int parameters now refer to the new method names. The presenter's own comments that point to sibling methods, such as "works as in showStatus" and "the null test in showNumber", need the same update. Otherwise they point to methods that no longer exist.

Behaviour must not change. No request body, endpoint, data-stripping step or callback target changes. Only the method identifiers and the comments that mention them change. The parameter names in the contract, such as supplier, categoryName and customerName, still do not match the presenter's parameters. I am leaving them alone because they do not affect callers. One thing needs checking: none of the new names should clash with a method inherited from BasePresenter or BasePresenter2, because a clash would silently turn a rename into an override.

Every caller has to move as well. I know of GoodInventoryFragment (loadInventoryItemById, loadFreshGoodsDetail, insertFreshInventoryItem, updateInventoryItemById), GoodLostFragment (loadReportLossGoodsById, insertReportLossGoods, updateReportLossItemById, uploadFreshImages) and CreateInventoryFragment (loadInventoryDetailById, deleteSingleInventory). Other screens probably call the list-side methods too. A project-wide search for each old name should find them, including any call in a lambda or a string-based lookup that the compiler would not flag.

The compiler catches most mistakes here, because a missed caller will not build. A small test should confirm that the routing is unchanged. With a mocked transport, uploadFreshImages on failure should call view.showError when view is set and altView.showError otherwise. loadClaimVenderList should leave out page and limit when they are null. loadReportLossList should always send the int page and limit. insertClaimCategory should still strip data before parsing and deliver to view.showAssistantList.